The Nextopia network DI module imports Moshi and OkHttpClient from unclear packages, `cp` and `ps`, instead of the real Moshi and OkHttp libraries. Its Retrofit and Moshi wiring should build against the actual library types, matching the other network modules.

This Hilt module, installed in SingletonComponent, wires up the Nextopia client with Retrofit, MoshiConverterFactory, OkHttpClient and the Flipper network plugin. It currently imports Moshi from `cp` and OkHttpClient from `ps`. Those package names are unclear, and they are probably not what Retrofit's builder and MoshiConverterFactory expect. Retrofit and the converter work with okhttp3.OkHttpClient and com.squareup.moshi.Moshi, so the provider methods will likely fail to resolve or will mismatch types. The cleanest fix is to point both imports at com.squareup.moshi.Moshi and okhttp3.OkHttpClient. Adding aliases or wrapper types would only keep the confusing names around, and no code in this module depends on them.

The same bad imports sit in the Magento, Loqate and SearchSpring DI modules, so I'll fix all four together. That keeps the shared Moshi and OkHttpClient bindings on one consistent type. There is nothing to unit test here. The real check is that the module compiles and that Hilt's graph builds with a single Moshi and OkHttpClient binding. I'll also still need to look for any other imports of `cp` or `ps` in the project.